The two network calls in the join-invitation screen spell out the element type when applying the scheduler transformer, even though the observer already fixes it. This is redundant noise and raises lint warnings. The calls should read cleanly and behave exactly as before.

Both requests in JoinInvitationActivity, getJoinInvitationInfo and joinInvitation, call compose with Transformer.switchSchedulers(null) and give the type argument explicitly: JoinInvitationInfoBean for the first and NowJoinInvitation for the second. The result then goes to a CommonObserver of that same type. The compiler probably can work the type argument out from the upstream Observable and the observer that follows, so the explicit witnesses are redundant and only clutter the chain. I plan to drop them and leave the rest of each call as it is.

I still need to check the signature of switchSchedulers. If its type parameter appears only in the return type, javac has to infer it through compose, and with older source levels that could fall back to Object and break the subscribe call. So the real test is that the project compiles. After that, both calls should still run on the right schedulers and deliver their beans to the existing onError and success handlers with no change in behaviour.